The reachability check in WebViewControl gives its local variables clumsy prefixed names like localHttpParams, localHttpClient and localHttpGet. Nearby code uses its own inconsistent forms such as hGet, mAdapter, mPlayer and overrided. The wanted outcome is plain, consistent local names across these classes, so the code reads more easily and is easier to compare, with no change in behaviour.

isUrlReachable builds a BasicHttpParams with HTTP/1.1, UTF-8 charset, the "Android/0.0.1" user agent, an 8000 ms connection timeout and a connection limit of 4. It then creates a DefaultHttpClient, issues an HttpGet for urlString, and treats a 200 status as reachable. The logic is fine. The trouble is the names: the "local" prefix adds nothing. WebBrowserActivity has a near-identical method with a different mix of names (client, hGet), so the two copies are harder to compare than they need to be. I'm renaming to params, client and request in both so they read the same.

I considered pulling the shared logic into one helper, since the two methods are nearly copies. That is a structural change, though, and this pass is meant to be a rename only. Every reference in each method has to change together, and the execute call must use the renamed client and request. Other files get the same treatment: mAdapter becomes adapter, mPlayer becomes player, procession becomes position, and overrided becomes overridden. No test is needed beyond compiling and confirming a URL returning 200 is still reported reachable. The behaviour for other status codes falls in the else branch, which isn't shown, so I'd check that it is untouched.